On the goods-receipt orders page, the field that holds the order-status filter for each tab is called `enumStr`. It is actually a nullable Integer status code, not a string or an enum. The name misleads anyone reading how the tab tag turns into the status sent with the order-list request.

Please give it a name that says it is the status filter. Nothing the user sees or the server receives should change. Each tab should still send the same status, and a page rebuilt after rotation or process restore should still come back with the right filter.

The fragment's constructor switches on `tag`. It sets the Integer field to null for "0", to `getGoodOrder01`, `02` or `03` for "1" to "3", and to `getGoodOrder05` for "4". Any other tag leaves it null. The value goes into the arguments Bundle under the key "enumStr". When the system rebuilds the fragment through the empty constructor, `onCreateView` sees `myOrderBoss` is null and reads the value back from that key. The request then passes it as the last argument to the `Entity` constructor, after the token, `page` and the empty keyword. The value is a status code, and the field name suggests a string, which is the whole problem.

I'll rename the Java field to `status` everywhere it is used: the switch, the Bundle put, the read-back in `onCreateView`, and the `Entity` construction. I'll also update the constructor comment that mentions the field. I'm deliberately keeping the Bundle key as "enumStr". It is only an internal key, and renaming it would mean changing the put and the get together for no gain. Leaving it avoids any chance of the write and the read drifting apart. The request JSON comes from `Entity`'s own field names, which this fragment doesn't control, so renaming the fragment's field shouldn't change what Gson sends. Null is still left out of the JSON as before. The argument order passed to `Entity` stays the same.

Edge cases stay as they are. Tag "4" still maps to `getGoodOrder05`, and unknown tags still fall through to null, the same as "0". I'm not changing that mapping here. A check should cover three things. For each tag, the serialized request body should be identical before and after. A fragment recreated from its arguments should end up with the same status it was built with. Tag "0" should still produce a request with the status key absent.